The QR code dialog builds a fresh Picasso instance every time it loads the code and never releases it, so each open or refresh leaks an instance along with its threads and cache. A load can also land after the dialog has gone to the background. Loading should release its resources when the dialog stops. If a load was interrupted, it should resume when the dialog comes back.

Right now loadQrCode hides the refresh view and shows the progress bar. It then asks the user service for an access token, and in the callback it builds a new Picasso with a BaseDownloader that carries that token and loads qrCodePath into qrImageView. The instance is built inline and thrown away, so nothing ever shuts it down. Each refresh leaves another Picasso running, and a request can still be in flight after the dialog stops. The per-request downloader needs the token, which is why a single shared Picasso is not enough here. My plan is to keep the current instance in a field, shut down any previous one before building a new one, and also shut it down in onStop.

The tricky part is the timing. The token callback can arrive after onStop. In that case I should skip the load and set loadPending. A stop in the middle of a load is the other case. I treat a visible progress bar as the sign that the load hasn't finished, so I record that in loadPending before calling shutdown. Then onStart clears stopped and calls loadQrCode again if a load is pending. Tests should check three things. Stopping during a load shuts down Picasso and restarts the load on start. A token that arrives while the dialog is stopped causes no load until the next start. A completed load does not reload after a stop and start.